If the gallery end bar (the strip with share and delete buttons and the count) is shown again while its hide animation is still running, the old fade-out keeps going and ends by hiding the bar. The bar should stay visible whenever it is asked to show, however fast the user toggles selection.

Right now the hide branch starts two 200ms ValueAnimators and keeps no reference to either. The show branch calls rootView.clearAnimation() and then sets the view VISIBLE before fading in. clearAnimation only affects view Animations, not ValueAnimators. So a hide that is still running keeps calling its update listener and probably sets the bar GONE when it finishes. That undoes the show that just happened.

I'll keep the hide animators in a field list. When the show path runs, it cancels each one and clears the list before making the view visible. That is the most direct fix. The other option is to check a "showing" flag inside the listeners, but that spreads state across every callback. Cancel() may still fire onAnimationEnd if end listeners are attached, so I need to check what the hide listeners do at the end. A test should hide the bar and then show it within 200ms, and assert the bar ends up VISIBLE.